The chat button on the 3D visualization screen sends the user out to the device's browser at the configured chat address. The app already has its own in-app chat screen, and that is where the button should take them, so users stay inside the app. Other web links should still open in the browser as before, and no chat should open when chat is turned off.

Right now UrlOpener.openUrl always fires an ACTION_VIEW intent with the parsed url, so the chat button's chat_url goes to whichever app handles web links. The test in VisualizationScreenButtonsTest pins down exactly that behaviour: it expects the next started activity to be an ACTION_VIEW intent whose data string equals chat_url. The simplest fix that doesn't touch every caller is inside openUrl itself. When ChatUtils.isChatEnabled is true and the url equals ChatUtils.chatUrl, it starts WebViewChatActivity. Everything else keeps the ACTION_VIEW path. Checking the enabled flag keeps builds without chat from being routed into a blank chat screen. The ActivityNotFoundException handling stays as it is.

The old button test is now wrong, so I'm dropping it along with the imports only it used (assertEquals, Intent, VisualizationActivity, R). I'm moving the coverage into WebViewChatActivityTest, which tells one story. The button is shown and has a real height. Clicking it starts an intent naming WebViewChatActivity. Building that activity from the intent loads chat_url in the webview, and a tap beside the page closes it. That test starts a ContentServer through VisualizationScreen, so it needs an @After that stops it.